The USB volume scan that runs `df` returns mount paths forced to lowercase, so volumes whose real path has uppercase letters are never found. Each scan also leaves its process and reader open. Paths should keep their real case, and every scan should clean up after itself.

The method starts `df` through `Runtime.exec`, reads its output through a `BufferedReader`, splits each processed line on commas, and takes the column at `pathCol` as a mount path. It then runs that path through `toLowerCase(Locale.getDefault())` before building a `File` from it and appending "/upgrade". Linux paths are case sensitive, so a mount point that contains capitals turns into a path that probably does not exist, and the volume gets dropped or points to the wrong place. I will use the column value as it is. The process is also never waited on or destroyed, and the reader is never closed, so repeated scans can leak pipes and zombie processes.

To fix this, I will declare `proc` outside the `try` so that a `finally` block can call `destroy()` when it is non-null. After the read loop I will close `br` and call `waitFor()`. If an exception happens partway through, the existing behaviour stays: the paths collected so far are returned, and the internal "/upgrade" entry is always first. A test should check that a mount path with mixed case comes back unchanged with "/upgrade" appended.